On creation items, the upgrade-membership hint under the status subtitle never responds to taps. Any listener a screen assigns for upgrading membership is thrown away: the binding clears it and passes nothing to the hint binder. The listener a screen supplies should be kept and wired into the hint, so users can reach the upgrade flow from that item.

Right now the generic variable-set path in CreationItemBindingImpl calls setOnUpgradeMembershipListener with null instead of the value it receives. The setter itself only raises the 0x40 dirty bit and never stores its argument. Then executeBindings calls TaskViewBinder.bindUpgradeHint with a literal null as the listener, so even a direct setter call has no effect. There are three breaks in a row. Fixing only one of them would still leave the hint unclickable.

I'll cast the incoming variable to UpgradeMembershipListener in the variable-set branch. I'll assign mOnUpgradeMembershipListener in the setter, before the synchronized dirty-flag update, so it matches the other setters. executeBindings will pass that field to bindUpgradeHint. A null listener should still be allowed, since the parameter is @Nullable, and bindUpgradeHint probably handles null already because it receives null today. I still need to check that bindUpgradeHint's dirty-flag condition includes 0x40, so that changing the listener alone rebinds the hint. A test should set a listener through setVariable, run pending bindings, and check that tapping the hint calls the listener.